The app builds file-stream URLs (videos, thumbnails, logos, profile pictures) by hard-coding the full server address in many places, and the hosts don't even agree across screens. Every screen should fetch files from one configurable base so switching servers is a single edit.

In PlayStreamVideo the answer video link is a literal string: a full GetFileStream address with the fileid, filetype=QuestionAnswer and IsThumbnail=false query appended. The same pattern is copied into the personal-video player, several adapters and fragments, and those copies point at different hosts. That drift is the real problem: any server move means hunting down every literal, and some screens probably already load from the wrong place. Rather than fix each string, or add a per-class constant that would drift again, I'll route them all through a shared helper in the existing Constance utility class, getFileUrl(), which returns the base up to and including the "?". Each caller keeps appending its own query.

The query shape stays identical here: fileid, then filetype=QuestionAnswer, then IsThumbnail=false. FileId is still concatenated unencoded, as before. I need to import Constance in this activity and in every other caller that doesn't already import it, and check that no copy of the literal is left anywhere. A test should assert that the built link starts with getFileUrl() and that its query string is unchanged.